Several class names in the codebase say nothing about what the classes do: the image class is Sprite3, the HUD is Battlefield, and there are TitleScreen, SplashAction and GameCanvas2. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In PageCarousel, the five corner and arrow images and the splash image are typed as Sprite3. That name does not say the class is a drawable picture. Elsewhere in the same effort, Battlefield becomes GameHud, TitleScreen becomes ConfirmDialog, SplashAction becomes RetirementScreen, and the base class GameCanvas2 becomes Engine. Here the only edit is the field types arrowImage, topLeftImage, topRightImage, bottomLeftImage, bottomRightImage and splashImage. Their names and their uses stay the same.

I am renaming the type everywhere rather than adding a wrapper or a subclass alias. Java has no type aliases, and a shim class would leave two names for the same thing. Every reference has to change together: PageCarousel.loadImages, MenuPanel.drawScreen and drawSplash, GameMain's splashImage and its spriteFrames arrays, and MoveDialog. Any remaining use of Sprite3 still needs a grep. The check is that the project compiles and that the screens render exactly as they did before. No new logic goes in.